The test-paper list screen, along with other back-navigable fragments in the app, depends on the shared base module's AbsBaseBackFragment and starts its request with an unclear call, `.a(...)`. The screen should use the app's own back-fragment base and the normal asynchronous `enqueue` call, so it builds and reads consistently with the rest of the app.

TestPagerFragment extends AbsBaseBackFragment, which it imports from com.branodex.branodex_base.ui.fragment.base. In setData it calls getCoursePaperList(mClassId) and passes a MyCallback<CoursePaperResponse> to a method named `a`. That name says nothing about whether the request runs asynchronously. The call object is probably a Retrofit-style Call, and its usual asynchronous method is `enqueue`, which the callback style here matches. I'm switching the import to com.branodex.zongjieclientandroid.ui.fragment.base.AbsBaseBackFragment and renaming the call to `enqueue`. The onSucc body stays as it is.

The same edit goes into ExpressFragment, ChooseCourseFragment, MyOrderListFragment, ChapterListFragment, MyClassDetailFragment, TaskPagerFragment, LiveClassPagerFragment and TaskDetailFragment, so no fragment stays on the old base. I still need to confirm that the app-side base class exists and offers what these fragments use, and that MyCallback fits enqueue's callback type. The check worth pinning down is that the screen still builds, loads the paper list, and shows the "no pager" empty view for both a null list and an empty list.